The same routine for turning a project-list answer into a list of projects is copied into several screens, including the main drawer's project view. It should exist in one place, so that every screen reads the project list the same way and the rule only has to be maintained once.

Right now MainDrawerLayoutProView has its own private static parse(JsonElement). It returns an empty ArrayList when the data is null or is not a JSON array. Otherwise it uses Gson with a TypeToken to read a List<ProList>. NewAccountActivity and MonthlyWorkProInfoView each hold an identical copy. AccountProjectManageActivity does the same work inline, but yields null instead of an empty list and then guards its loop against that. The rule belongs with the entity. So I'll give ProList a static listOf(JsonElement) carrying exactly the current behaviour, and have each caller use it. A shared utility class would also work, but it would split the knowledge of ProList's shape away from ProList.

Each caller then drops its Gson and TypeToken imports, and all but AccountProjectManageActivity also drop JsonElement. AccountProjectManageActivity can loop directly over the result, because an empty list just adds no rows and the empty view still shows. The result is also handed to setData and loadDataCallback, so I should check whether any caller modifies it. Tests should cover null data, a non-array value, and a normal array.